The search screens reach several Compose platform locals and a modifier helper through short, opaque names. The density, window info, focus manager and software keyboard controller all come from properties on a4.z1_2, and the focus requester is attached through f3.d_2.j. A reader cannot tell from these names which local or modifier is meant, and a wrong one is easy to pick. I want the search code to use Compose's own public names for these, matching the cleanup going on across the posts, profile and card picker code. Behaviour must not change.

The search screen code currently reads its composition locals as a4.z1_2.p, .i, .h and .t. The casts next to each one show what they must be. p is cast to SoftwareKeyboardController, i to FocusManager, h to Density and t to WindowInfo. The search text field gets its modifier from f3.d_2.j(modifier, focusRequester), which takes the remembered FocusRequester and so is probably the focusRequester modifier extension. None of this is wrong at runtime, but the short names give nothing away. Someone editing the file has to infer meaning from the casts, and the modifier helper has no cast at all.

The fix is to call Compose's public entry points directly. I will use CompositionLocalsKt.getLocalSoftwareKeyboardController, getLocalFocusManager, getLocalDensity and getLocalWindowInfo, and FocusRequesterModifierKt.focusRequester for the modifier. Each one resolves to the same object the short name resolved to, so composition is unchanged. The screenWidth calculation stays as it is: SearchScreenParts.toDp on the density and the upper 32 bits of the container size. The replace-group keys and the parameter masks passed to ne.r8_2.a stay as they are too. I am not touching those other helpers, such as m2.k_2.D, ne.r8_2.a and lg_2.e. Renaming them is outside this task, and each one needs its own check against its real signature.

I need to be careful with arity. The posts code shows that some helpers hide default-argument masks. There, rememberLazyListState needs two extra zero arguments and rememberPagerState takes an explicit 0.0F offset. Here the consumes take a single argument each, and focusRequester takes two, so the call shapes match. I am adding the imports for CompositionLocalsKt and FocusRequesterModifierKt. If nothing else in this file uses a4.z1_2 or f3.d_2 after the swap, their imports or references can go, as they already do in the posts and profile files. That still needs a look across the whole file.

A test should confirm that the search screen still composes and focuses the query field when it opens. It should also check that the keyboard controller and focus manager behave as before when a search is submitted. Finally, contentWidth should still equal the window width in dp minus twice HORIZONTAL_PADDING.